When the playlist screen tells the rest of the app that a playlist changed, the only thing sent is the playlist id. Receivers cannot tell that the playlist was deleted or learn its new counts. The update notice should be able to carry that information so other screens can refresh correctly.

PlaylistActivity already builds an Intent with the "com.galraro.android.PLAYLIST_UPDATE_INTENT" action, attaches "playlist_update_id" from playlistId through withExtras, and passes it to broadcast. Callers get that one fixed shape. I do not want a separate near-copy for each case, such as a deletion or a count change. I would rather add a sibling method that builds the same intent with the same id extra and then runs a caller-supplied configure block on it before broadcasting. That keeps the action string and id key in one pattern while leaving the extra keys up to the call site. I type the block as Intent.() -> Any? so a call site can end on a putExtra chain or any other expression without coercing it to Unit.

In the same spirit I am loosening the TrackListAdapter and TrackViewHolder listener types from Unit-returning to Any?-returning. That probably lets callers pass handlers or function references that return a value. A test should check that the broadcast intent always has the action and the playlist id, and that extras set in configure are present.